Calls to the core `getDeviceId` extension in the news settings screen and several other feature screens clash with another function of the same name. They should keep resolving to the core extension and produce exactly the same device-id strings as now.

In NewsSettingFragment, `deviceId` is built by calling `getDeviceId()` from `com.brivenia.core.extensions` on `context` and appending `coreManifest().appData.appId`. The result goes to `callNotificationStatus`. The same pattern appears in the demand-delivery, directory and bookmark code. The need is probably that another `getDeviceId` is now reachable in these scopes. That could be an extension in another package or a member inherited through a base fragment. Either way, the bare name becomes ambiguous, or quietly binds to the wrong function, which matters because Kotlin prefers members over extensions.

Renaming the core extension would touch every caller in the project. An import alias (`getCoreDeviceId`) fixes only the files that clash and makes the intended source explicit. Every call site in each affected file must switch to the alias, or the bare name stays unresolved there. The concatenation expressions stay as they are, so a null `context` still produces a "null" prefix, exactly as now. A test should check that the id sent for notification status and coupon lists still equals the core device id followed by the app id, and that the id sent for redeem info still equals the core device id alone.